The adapters and fragments across the app find child views and compare values through our own helper classes, `ViewFinder.findViewByIdRecursive` and `ObjectUtils.areEqual`, instead of the standard AndroidX and Kotlin runtime helpers that do the same jobs. That leaves us maintaining duplicate utilities and makes the view-binding code look unlike normal binding code. This file's `SelectableAdapter` should use the standard helpers, as the other screens and adapters are doing. Behaviour must stay exactly the same: the same views bound, the same "Missing required view with ID:" failures, and the same badge and item-matching results.

`SelectableAdapter` builds several binding objects by hand when it creates view holders: `MenuItemBinding`, the two refund rows, `ImageInfoBinding` and the bank header and item bindings. Each view is looked up with `ViewFinder.findViewByIdRecursive`. A null result leads to `ValueDispatcher.throwNullPointer` with "Missing required view with ID: " plus the resource name. Separately, `ObjectUtils.areEqual` finds the backing item that matches a checkable holder item. It also compares `languageCode` with `Locale.CHINESE.getLanguage()` to pick the `_tw` or `_en` badge drawable for `ChangeKind.NEW` and `ChangeKind.EVENT`.

These two helpers probably copy `androidx.viewbinding.ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics.areEqual`. I want to call the library versions directly. The same swap is happening in `PasscodeFragment2`, `PayshopApplicationAdapter` and `TransactionViewHolder`, so the whole codebase ends up with one way to do each job. A larger rewrite, such as generating these bindings or collapsing the nested null checks, is tempting. I'm leaving it alone: the explicit `missingId`/`viewId` tracking is what decides which view the error names, and changing that structure would risk the messages. The smallest change is a one-for-one replacement of the call sites, plus the imports for `ViewBindings` and `Intrinsics`.

The replacement is only safe if the semantics match, so I need to look at `ViewFinder.findViewByIdRecursive` before trusting it. `findChildViewById` searches the children of a `ViewGroup` and does not match the root view itself. Here every root is cast to `ConstraintLayout` separately and never looked up by ID, so that difference should not matter. I still want to confirm that the old helper also searched descendants rather than only direct children. `Intrinsics.areEqual` is a null-safe `equals`. If `ObjectUtils.areEqual` is the same, a null `languageCode` still falls through to the `_en` drawables. The item lookup also still matches by equality, which the comment says it relies on because `copyItems` produces copies.

Beyond this file, the same swap has to happen in every file that calls the old helpers, and those files get the matching imports. Once nothing references `ViewFinder` or `ObjectUtils`, they may be removable, but I'll search for remaining callers first. The `androidx.viewbinding` and Kotlin runtime classes must be on the compile classpath. That is probably already the case given the binding types and Kotlin function interfaces in use, but I'll check the build.

One subtle edge: the casts. `findChildViewById` is generic and returns the found view, so casting to `Guideline`, `CheckBox`, `ImageView` or `TextView` behaves as before. A layout that declared a different widget type would still fail with a `ClassCastException` rather than the missing-view message, same as now. The error paths themselves are untouched, so whatever ID each branch reports today, it keeps reporting.

Tests should pin down behaviour, not the helper identity. For each kind and view type, inflating the layout should produce a holder whose binding fields are non-null and point at the expected views. Where practical, a layout stripped of one view should fail with a message naming that view's resource. For badges, `ChangeKind.NEW` and `ChangeKind.EVENT` should give the `_tw` image for the Chinese language code and the `_en` image for other codes and for null. The check-item lookup should find the backing element for an equal copy that is not the same instance.